AddressItemBinding stores and reads its item through a field called `item`, which probably no longer matches the field the base ItemActionBinding declares after the binding classes were renamed. The binding has to compile again and bind the item it was given, consistent with the sibling bindings.

Today `setItem` assigns the incoming `k.d.d.v` to `this.item`, sets dirty bit 0x1, and the rebind pass copies `this.item` into `itemRef` before checking `dirtyFlagsRef & 0x3L`. The sibling bindings are being aligned with their base classes: ProductCardBinding moves from `this.item` to `this.mItem`, while SectionItemBinding goes the other way. So the field name has to follow whatever the parent declares, which for ItemActionBinding is probably `mItem`. I still need to confirm that in the base class.

I rename both the write in `setItem` and the read in the rebind. If only one of them changed, the binding would store the item in one place and read it from another, and it would bind null. I won't declare a new `item` field in this subclass to keep the old name. That would hide the base field, and any base-class code reading `mItem` would never see the value. The dirty-bit handling stays as it is. A test should set an item, run the pending bindings, and check that the fields come from that item. It should also check that a null item skips the block guarded by `itemRef != null`.